When a caller asks the gallery picker fragment for a file, it sometimes never hears back: this happens when storage permission is denied or when the user backs out of the picker. Callers should always get a result, a null file with an empty string when nothing was picked, so they can move on.

Right now, in the permission-denied branch, GalleryRequestFragment shows the dialog that can lead to gotoAppDetailIntent and then calls finish(). The callback is never invoked. The startActivityLauncher result handler only acts on Activity.RESULT_OK. A cancelled or failed pick is silently ignored, and the comment even says so. Anything waiting on callback therefore hangs or leaks state. The RESULT_OK branch with null data already calls notifyCallback(null, ""), so that is the established "no file" signal, and I'll reuse it.

So I'm replacing finish() with notifyCallback(null, "") and adding an else branch for non-OK results that does the same. I'm relying on notifyCallback to handle tearing down the fragment, the way it probably does on the success path. That needs a check, because otherwise the fragment could linger after a denial. I'll also update the comment. Tests should cover three cases: a denied permission, a RESULT_CANCELED result, and OK with null data. Each should invoke the callback exactly once with (null, "").